When the player is asked to play a song that comes back as an empty list, or starts a song while the current play queue is empty, things go wrong. Empty results can crash the player with an index error. With an empty queue, the request is silently dropped and nothing plays. Empty results should be ignored quietly, and a song requested while the queue is empty should start playing.

In MusicPlayerManager, the onSuccess callback only checks that songs is non-null before clearing mMusicInfo and handing the list on. The method that inserts the song then reads songs.get(0) for its target, so an empty list throws there. The same method returns early when getPlayList() is null or empty, so a fresh session with no queue never plays anything. In the "not in list" branch it inserts the result of getPlayItems(songs) at getCurPosition() + 1 and then calls getPlayList().get(position). If that result is empty, it is indexing a slot that was never filled. The private FM path calls reportPlayNextSong(songs.get(0)...) whenever isFirstPlay is false, even if songs is null or empty.

My fix guards each spot locally. An empty result from onSuccess is dropped before mMusicInfo is cleared. With an empty queue, the method calls play(songs) before returning, which probably rebuilds the list from scratch. The insert-and-play step runs only when tmpPlayItems is non-empty. The FM report requires a non-empty list. Tests should cover an empty song list, a null or empty queue that still starts playback, getPlayItems returning nothing, and FM with an empty list after the first play.